LevelMapper and the other suspend lambdas in the app build on in-house coroutine types under app.coroutine2, app.coroutine3 and app.coroutines2, plus an unclear helper, a_2.B. The standard Kotlin coroutine machinery already provides all of these. Because the project keeps two parallel sets, these classes cannot be passed to or driven by ordinary Kotlin coroutine code. They should run on the standard coroutine runtime, and their computed results should not change.

LevelMapper is a three-argument SuspendLambda that implements ContentSlot. Its invoke method casts the first argument to a float, the second to an int and the third to Continuation2. It then builds a fresh LevelMapper with arity 3 and copies weight and age onto it. invokeSuspend first calls a_2.B on the incoming result. From where it sits, that call probably rethrows a failed result. After it, invokeSuspend computes a score from age and weight and caps it at 99. I am swapping the continuation type for kotlin.coroutines.Continuation and the base class for the JVM SuspendLambda. CoroutineSingletons moves to the kotlin intrinsics package, and the a_2.B call becomes kotlin.ResultKt.throwOnFailure. I keep the class's shape as it is, including the per-call instance, the arity and the field copying, and I leave the score formula alone. I could keep thin adapters that wrap the old types, but that leaves two parallel type sets in the codebase. I would rather switch directly.

The same move has to happen at the same time in FitnessChoiceSelector, ValueUpdateCoroutine, WebLoginCoroutine, FacebookLoginAction and the other users. Some of them also use CoroutineScope, which moves to kotlinx.coroutines, and they override create with the new signature. The places that construct these lambdas still need a look, since they must now pass standard continuations. A test should invoke LevelMapper with sample weight and age values and check two things: that the score still caps at 99, and that a failed Result passed to invokeSuspend still throws.